On the P2P payment review screen, the ad card at the top shows the ad being paid for. If an ad details page loads a different ad while the review is open, that sticky ad-details broadcast rebinds the card, and it then shows the other ad's title. The card should keep showing the ad the payment is for, so the buyer is not confused about what they are paying for.

Today TitlePriceImageAdView subscribes to AdDetailsEvent and calls presenter.bindModel with whatever ad the event carries. Its comment says every event rebinds the view, whichever ad it carries. Because the event is posted sticky, any details page anywhere in the app can overwrite the review card. The cleanest fix is for the view to ignore events whose ad id differs from the one it currently shows. Unsubscribing entirely would be wrong, because a details event for the same ad should still refresh its title, price or image. So TitlePriceImageAdPresenter needs to remember the last bound id, exposed as adId with a private setter. bindModel sets it only when the model carries a non-null id, which matches how the other fields leave the view unchanged when they are null.

There are two edge cases. An event whose ad has a null id must be dropped rather than compared. Before anything is bound, adId is null, so no event matches. The test opens the review, posts a sticky event for ad "102" titled "VW Polo Vivo hatchback", idles the main looper, and asserts that ad_title is still the empty string the review left it with. It then checks the amount and symbol as before.